On the group detail info screen, if loading the group details fails or has not finished, tapping any of the social icons (email, Facebook, Instagram, Twitter, LinkedIn, website) can crash the app, because there is no group data yet to build the link from. Separately, when the user taps retry after an error and the network is available, the error view stays on screen while the details reload. Tapping the icons before data is present should do nothing harmful, and a retry should clear the error state before reloading.

In the click handler, each social icon case reads a field from `groupDetail` (the email, the Facebook, Instagram, Twitter and LinkedIn links, and the website URL) inside a try block. `groupDetail` is probably only set once `fetchGroupDetails()` succeeds. Until then the icons can still be tapped, and the first getter call throws a NullPointerException. I should check whether the existing catch blocks would swallow it. Even if they do, whatever they do in response, maybe a "no app found" style toast, is misleading when the real problem is that no data has loaded. So I want an explicit early exit.

The simplest fix is a `groupDetail == null` check at the top of each of the six cases, breaking out of the switch. I could hide or disable the icons until data arrives. That would spread state handling across the load and error paths, and the icons could still be tapped if a later load fails. A guard right where `groupDetail` is dereferenced covers every path, including taps between a retry and the response. Silently ignoring the tap is fine, because the error or loading UI already tells the user what is going on.

For retry, the listener currently shows the no-internet toast when offline and otherwise calls `fetchGroupDetails()`, but leaves the error view visible. Calling `hideError()` just before the fetch clears it. The fetch's failure path presumably shows it again, which I should confirm. The offline branch stays as it is.

Tests should cover two things. First, tapping each social icon while `groupDetail` is null starts no activity and does not crash. Second, tapping retry while online hides the error view and triggers a fetch, while retry offline only shows the toast.